On the 付货 (delivery) screen, when the receivable formula in the delivery settings names only one cost, for example just [到付运费], the 收款合计 shown for a picked waybill comes out as 0 instead of that cost's value. Operators then see a wrong total to collect. A formula with a single name should total to that name's value, just as multi-name formulas already total to their computed result.

In SelectCalculator the result starts at 0 and only changes inside the loop that runs over split.length - 1 pairs of names and symbols. A formula with one name has nothing to loop over, so it returns 0, and the existing comment even says so. My fix is to seed the result with that name's value from valueMap when split has exactly one entry and the map has a value for it, and 0 otherwise. An unknown single name still counts as 0. A leading-sign formula splits into more than one entry, so it stays on the loop path. I prefer this to reshaping the loop, because multi-name formulas keep their current behaviour. The comment needs updating to match.

For the test I want to reach the selection screen without confirming, so I split searchAndPick. A new helper, picked, does the search for A001 and picks the first row, then returns the DeliverySelectActivity. searchAndPick calls it and then clicks 确定 as before. The new test puts a setting whose formula has [到付运费]+[代收货款] replaced by [到付运费], goes through the 付货 search, idles, and checks that tv_total reads "收款合计：30". That ties the single-name value to what the user sees. The 30 probably comes from the fixture waybill's 到付运费, which I still need to check.